The insulin pen scan bottom sheet has drifted from the shared pen-dose error handling that the scan fragment now uses. It still turns each dose's single error code into an error, and it builds its dialogs and labels through older helpers. Its list of rows (dose error, logbook with the new-dose count, insulin) also needs to be set up in the fragment itself. The sheet should pick the most severe error of each dose and show the same error dialogs, titles and dose times as the scan fragment, so both scan paths tell the user the same thing.

Today `showBottomSheetAndDialogEvaluation` builds its error list by mapping each dose's `errorCode()` through `toPenDoseError()`, and codes with no match are dropped. Dialogs come from `DoseErrorDialogHelper.forError` and `mostSevereMessageModel`, and they are fed `args.pen?.penName()`. The follow-up pair goes through `showWithFollowUp`. The log line reads `nameRes`. In `Args`, the insulin name and pen drawable come from `PenDoseErrorUtils`. The fragment also calls `setupRecyclerView(combinedList = ...)`, but it probably has no such function of its own yet, so the rows have nowhere to be built.

`DoseErrorDialogCoroutine` now takes each dose's error as `getErrors().mostSevereError()`. It builds dialogs with `PenDoseErrorDialog.forError`, uses `pen?.name` and formats times with `DoseTimeFormatter`. I will move this fragment onto the same pieces: `PenDoseErrorDialog.forError` and `mostSevereMessageModel`, `args.pen?.name`, `titleId` in the Timber line, and the plain `show` with an activity, which the dialog class now offers. Per dose I will take `getErrors().mostSevereError()`. A dose with several errors now contributes the one to act on first, not whatever its single code mapped to. A dose with no errors still adds nothing. I could keep a separate helper layer here, but then the two scan paths could drift apart again.

For the insulin label I will call `getInsulinLabel(activity, type, code)` on the pen data. In the suppressed branch, `type` and `code` are nullable `var`s, so they go in as `orEmpty()`. The unsuppressed path passes the pen data's own `insulinType` and `insulinBrand`. The pen drawable comes from `getPenColorDrawable`. The debug log of scanned doses uses `doseUnits`.

`setupRecyclerView` will take an optional dialog model, the doses, the combined error list and a tap action. By default the tap action shows the model's dialog with `getFromDate` and `formatDoseTime`. I am adding those two to the companion; they just delegate to `DoseTimeFormatter`, matching the coroutine. The error row appears only when a model is given and the list is non-empty. Its title depends on the single error. `ST_WARNING_EOL` gets the replace-soon title. `ST_RECOVERABLE_ERR` and `ST_CRC_CORRUPTED` share the technical dose-memory title. Anything else, including more than one error, gets the generic errors-found text. The fifth flag of `BottomSheetItem` is true only when the title is one of the specific ones; what that flag does on screen is unclear, so I will keep it tied to that condition.

The logbook row shows the no-doses string when `args.newDoseCount` is zero and the plural otherwise. The insulin row shows `args.insulinName`. The close button dismisses the sheet. Row taps are routed to `onClickItem` with the tapped item and its position, and that function probably still needs a look to confirm its signature. `doseUpdatedListener` simply dismisses, because a dialog-only error hides the scan layout. The ordinal-based `when` on the critical error stays as it is.

Edge cases I want covered: a null dose list, an empty combined list with a non-null model (no error row), zero new doses, and null scanned type or code. Also, `forError` ignores the pen name, so the dialog text must not expect it. Tests should check that the error row title follows the single error or falls back for several errors. They should check that the row is absent without a model, and that the dose summary handles zero. Finally, a dose carrying several errors should add only its most severe one, matching `DoseErrorDialogCoroutine`.